When I place a block right next to my tamed friend, it ignores it and stays where it is. Friends already respond to sounds their owner makes, but placing a block does not seem to count as one of those sounds. The friend should step aside to a nearby free spot on the floor when its owner places a block beside it, so it doesn't end up boxed in while I build. It should not react this way when some other player places a block nearby. Blocks placed by anything other than a player should not trigger this either.

Friends learn about what happens around them through the sounds that SoundTracker records, and a return-style goal (FriendReturnGoal) reacts to what the owner does. Block placement never reaches that path. My best guess is that the vanilla place sound is played with the placing player passed as the one to skip, or goes through a route SoundTracker does not intercept. I still need to confirm exactly where it drops out. Either way, the owner placing a block leaves nothing behind for the friend to react to.

Rather than patching the item-use code or polling the world for block changes, I will listen to Forge's BlockEvent.EntityPlaceEvent in the mod's event handler. That event fires for every placement, whatever the item. I will keep only events whose entity is a PlayerEntity, which leaves out dispensers and mobs that place blocks. From the event I take the position and the placed BlockState and pass the block's own place sound (from its sound type) to SoundTracker.playSound, in the BLOCKS category at volume and pitch 1.0. This records a sound at the exact spot, tagged with the player who placed it. The friend-side logic can then tell the owner apart from a stranger, as it already does for other sounds. I should still check that the goal filters by owner and not just by distance.

The test has to go through the same path the server uses for a right-click on a block. That means calling the stack's use-on-block method with an ItemUseContext built from a BlockRayTraceResult on the floor's UP face, so the Forge place event really fires. Setting the block directly would skip the event. The stranger is a freshly made ServerPlayerEntity, and the owner is the host's player.

The test builds a stone floor at y=63 and puts the owner at (1505.5, 64, 2.5) and a tamed Ezo red fox at (1503.5, 64, 0.5). First the stranger places a sandstar block on floor (1504, 63, -1). After 20 ticks, no FriendReturnGoal may be running. Then the owner places one on floor (1502, 63, 0). The test allows up to 10 ticks for the goal to start, checks that the navigator is no longer idle, and gives up to 100 ticks for it to finish. Finally it asserts the friend ends up at block (1501, 64, 0), the nearest free floor spot, which lies west of the placed block.